The code that fills in store preferences repeats the same "fetch a nested JSON object, or create and attach an empty one" sequence in several places: for the `purposes` and `uspr` groups, and for `tcfv2InAppTCData` both when recording the Google additional-consent string and when saving the TC string. The purpose keys are also typed out one by one as "1" through "11". I want this tidied so the lookup lives in one place and the purpose keys come from a single count. Stored preferences must come out exactly as they do today.

Right now `SetStorePreferencesTask.apply` calls `optJSONObject(name)` on the preferences. If that returns null, it creates a new `JSONObject` and `put`s it, then writes the given keys into it. The `gac` branch does the same thing again for `tcfv2InAppTCData` before it puts `addtlConsent`. `AcceptConsentTask.save` does it a third time before it puts `tcString`. The purpose keys reach `apply` as eleven literal strings, and those stand for the purpose numbers used by the "all" handling.

I'll add one package-visible static helper in `AcceptConsentTask` that returns the existing child or attaches a new one. Both classes sit in the same hierarchy and package, so `save`, `apply` and the `gac` branch can all share it. This is better than a private copy in each class because `save` already lives in the parent. For the purposes I'll build the key array with `IntStream.rangeClosed(1, PURPOSE_COUNT)` mapped to strings. That needs `PURPOSE_COUNT` to be defined somewhere reachable. I still need to check where it is defined and that it equals 11, since any other value would quietly change which keys "all" touches. `IntStream` requires API 24 on Android, so I also need to check the project's minSdk.

The behaviour to keep: an existing child object gets modified in place and is not replaced, so sibling keys stay. A missing child gets created. A `null` `given` group still returns early and does not create an empty child. Tests should cover three cases. First, with "all", the result should hold exactly the keys "1" through "11". Second, `addtlConsent` and `tcString` should both end up in the same `tcfv2InAppTCData` object. Third, keys that already exist in that object should survive.